The single-post screen still talks to the backend over plain HTTP. It fetches the post, loads profile and post images, loads video thumbnails and streams videos all through hard-coded "http://" addresses. We want every request from this screen to use HTTPS instead: the API calls for fetching and acting on a post, the images, the thumbnails and the video stream. The rest of the app is being moved to HTTPS at the same time, and this screen has to match it so nothing still goes over the old scheme.

This activity does not use one base URL. It builds full backend addresses inline in several places. The API client is created in two spots, both with `APIService.createService` and an "http://…/Backend/" base. One is the branch that fetches the post when it has to come from the network. The other is the `onClick` handler, which builds the `PostsAPI` used by the share button and the other actions. Picasso then loads the holder's profile image from the "image/profile/" path and the post image or video thumbnail from "image/home/". The video `Uri` is parsed from the "video/" path twice: once in the view update, and again when the user taps to play.

The problem is simply that every one of these literals hard-codes the "http" scheme. No single setting can be switched, so each occurrence has to change. If I miss one, part of the screen quietly keeps using the old scheme. The most likely miss is the second video `Uri`, or a thumbnail.

The repetition suggests pulling the base into one shared constant and concatenating the paths onto it. I'm holding back from that here. The other screens being moved at the same time each carry their own hard-coded base, and those bases don't all use the same host. A shared constant would force me to decide which host is canonical, and that is a separate decision from changing the scheme. So I keep the host and the path segments ("Backend/", "image/profile/", "image/home/", "video/") exactly as they are and change only the scheme. That keeps the change mechanical and easy to review. Consolidating the URLs can be its own follow-up.

There are some edge cases. The video path ends up in `VideoView.setVideoURI`, so playback now depends on the media stack opening an HTTPS stream. I expect it to, but the prepared/error callbacks are where a failure would show up. Picasso loads keep their placeholder and error drawables, so a failed HTTPS image load degrades the same way as before. Cached Realm posts don't store full URLs in these lines, only file names, so existing cached data should still resolve against the new scheme. Beyond this file, the publish, home, report, disclaimer, friends, user-info, chat, sent-request and profile screens need the same treatment. Any manifest or network configuration that allows cleartext traffic probably still needs a look afterwards.

A check for this should confirm that no "http://" backend literal is left in the activity. Both `PostsAPI` instances should be created with an HTTPS base. The profile image, post image and thumbnail requests should all go out over HTTPS. The video `Uri` should carry the HTTPS scheme both when it is set during the view update and when playback starts from the tap handler.